Several view classes cast the result of findViewById to View even though it already returns a View. The casts add noise and draw redundant-cast warnings from linters and the IDE. They should be gone so the view setup code reads cleanly, with no change in behavior.

In SaveScreenShotDialogView the setup code assigns saveToPhotosButton and publishToFacebookButton with an explicit (View) cast on findViewById. That call already returns View, so the cast does nothing. Those fields only need View-level behavior like setOnClickListener, so assigning the result directly is enough. The same pattern shows up elsewhere, for example giftTagView in StorageItemView, giftButton in NeighborRowViewBase and buyButton in SaleDialogView. I want to clean them together so the warning doesn't keep reappearing.

I'm leaving the casts to concrete subclasses, like (ImageButton) for closeButton, in place, because those narrow the type and are needed. The null check around publishToFacebookButton stays as it is, since removing the cast doesn't change whether a lookup can return null. No test is really needed beyond making sure the project compiles and the buttons still respond to taps. Since the bytecode should be the same, the existing behavior carries over.